LocationUtils only offers an asynchronous location check: callers pass a consumer and get the answer later on the main thread. Code that just needs a yes/no right away, such as deciding whether to prompt for settings, has no direct way to ask. It should be able to get a synchronous answer to whether location is on via GPS or network. The class should also stop using the app's scheduler and observable helpers, in line with other code.

Today the provider check is built through ObservableFactory.create, runs on IoScheduler.io() and is delivered via MainScheduler.mainThread(), so the consumer can touch views. Other code, such as the config request helpers, is already moving off its own scheduler wrappers and onto RxJava directly. So I swap these to Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). The threading stays as it is: the work on io and the result on the main thread. The comment about the consumer stays true. Whether the wrapper classes still have other users needs a look before anyone removes them.

For the synchronous need, I add a plain static method next to the async one. It takes the LocationManager from the context and returns true when either the GPS or the network provider is enabled. It is cheap enough for a direct call and does not force callers into a subscription just for a boolean. I leave the async path in place for existing callers. A test, probably with Robolectric's LocationManager shadow, should cover four cases: both providers off gives false, only GPS on gives true, only network on gives true, and both on gives true.